The wishlist screen is still written against the old adapter and holder API. It imports the comment adapter and view holder from packages that are going away, and its pagination callback overrides the old load-more method name and calls the old footer-state helpers. Other screens are moving to the consolidated adapter packages and names. The wishlist screen needs to follow so it keeps compiling and its paging keeps working.

This fragment's load-more listener overrides onLoadNextPage and calls LoadingFooterHelper.getFooterState and setFooterState. The imports pull CommentViewHolder from app.holder and CommentAdapter from app.recycler. The shared adapter code is being renamed. LoadMoreListener's hook becomes onLoadMore, the footer helper exposes getState and setState, and the comment adapter and holder move to app.baseadapter and app.viewholder. The same rename is being applied in CouponListFragment2, BrandDetailActivity and SearchActivity. Unless this file follows, it will either fail to compile or leave the old method in place. In that case nothing would fire on scroll, and the wishlist would silently stop paging.

I will keep the logic as it is and only follow the names. If the footer already reports Loading, the listener logs and returns, so a second request cannot start. If currentPage is less than lastPage, it sets the footer to Loading and calls onLoadStart. Otherwise it sets TheEnd. Keeping the super call matters because the base class may do its own work there. Other uses of CommentAdapter and the holder in this file probably still need a look for renamed callbacks. A test should scroll to the end and check three things: exactly one load while the footer is Loading, a new request while pages remain, and the TheEnd state on the last page.